The log filtering class does not build. It refers to its callback type and to the shared I/O helper's step interface by names that resolve to no type. Beyond that, two inputs crash it. A logcat line with no ": " separator breaks tag extraction. In the duplicate-suppression filter, a line shorter than the previous match's end position throws instead of being handled. I want the class to compile against the shared I/O helper. A line without a separator should count as having an empty tag. A too-short line should be treated as different text, written out, and used as the new reference.

The class funnels every filter through `processFiles`, which hands an anonymous object to `IOExceptionHandler.process`. That helper opens the reader, then the writer, runs the job, flushes, and closes whatever was opened. The references are spelled `IOExceptionHandler$IOProcessors` and `LogFilter$FileProcessorCallback`. In source, `$` is just an identifier character, so these name top-level classes that do not exist. `IOProcessors` is a nested interface of `IOExceptionHandler`, so I import it by its dotted name and use the simple name. For the callback, I declare a package-private nested interface `FileProcessorCallback` in `LogFilter`, with a single `process(BufferedReader, BufferedWriter)` method that throws `IOException`, and refer to it as `LogFilter.FileProcessorCallback` at each of the four call sites. I could turn each filter into its own `IOProcessors` implementation. But `processFiles` already concentrates the open/flush/close boilerplate, so a small callback keeps each filter to its read/write loop.

`getTagName` finds `THREADTIME_TAG_SUFFIX` with `indexOf` and then calls `lastIndexOf(' ', suffixStartIndex)`. When the suffix is missing, the index is -1, that search also returns -1, and the padding-skip loop and substring that follow probably throw. Logcat output can contain continuation or banner lines without the separator, so one odd line should not abort the whole file. Returning the empty string right after the `indexOf` check is the smallest change, and I record it in the Javadoc. Callers comparing tags against a wanted set will just see no match. I still need to check that no caller treats an empty tag as special.

In the contiguous-duplicate filter, the else branch compares the current line at `prevStartIndex..prevEndIndex`, the previous match's positions, against `prevStr`. If the current line is shorter than `prevEndIndex`, `substring` throws `StringIndexOutOfBoundsException`. The existing comment already says a line with different text there becomes the new reference, and a line too short to hold the text clearly differs. So I yield `null` when `logStr.length() < prevEndIndex`. I also flip the comparison to `prevStr.equals(contiguousLog)`, which is false for `null` and so takes the write-and-update path. This assumes `prevStr` is non-null in that branch, which the surrounding if/else probably guarantees. I will check that before relying on it. The bound is exact: when the length equals `prevEndIndex`, the substring is still valid and is still compared.

The `prevStartIndex` and `prevEndIndex` update is unchanged, so the too-short line's own match positions become the reference. Append mode for the output also stays as documented.

Other than the new nested callback interface, nothing else should need touching for these fixes. I will still search for any other `Outer$Inner` spellings across the project, since the same problem could exist elsewhere.

Tests should pin down several behaviours. `getTagName("I Tag  : msg")` gives "Tag", and a line with no ": " gives "". In the duplicate filter, a run of identical lines collapses, and a following line shorter than the last match's end index is written rather than throwing, then serves as the comparison reference for the lines after it. Running a filter on a file twice should append rather than overwrite. A missing input file should be logged by the helper, not propagated.